In SgAskPasswordMain, the password read back from the prompt reply sits in a local called `password2`. The name suggests a second password and makes the reply handling harder to follow. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

When the dialog result is OK, this code takes the third element of `result` as the password, or null if the list has fewer than three entries. It logs only a hash reduced modulo 100000, or "<not available>" when there is no password. If `askPassword` is set, it returns that value. Otherwise it goes on to read the username from index 1. The name `password2` implies there is a first password somewhere, and there isn't one; it is simply the password carried in the reply. I'll rename it to `replyPassword` at all three uses: the declaration, the hash expression and the return.

This is a pure rename, so the size check, the hash formula, the log text and the return value stay as they are. There is nothing else in this method to adjust. A test would confirm that a reply with three or more entries returns index 2 when `askPassword` is true, and that a shorter reply returns null.